The emoji chat check in PartyJobsTest is a separate test that signs in, enters a room and admits a second member all over again, only to send one line. That repeats slow setup the preceding chat test already does. Fold the two-emoji-picture check into that earlier flow so the suite runs faster and still covers it.

The existing chat test signs in, enters a room and has another member send "大家晚上好". It then makes the room's fragment send "你好呀" via onInputText and checks that the other member receives message 31 with operate_by uid "100001". Right after it, aChatLineWithTwoEmojiCodesShowsTwoPictures repeats signInApp("13800000001"), enterRoom, member("13800000005") and enter(other). Its only real work is sending "[微笑][调皮]" through party("chat/send") and counting the ImageSpan entries on the tv_content row. That duplicated setup adds cost for no extra coverage.

I'll drop the separate test and put its emoji check into the earlier one, keeping a short comment about what it verifies. I'll place it straight after the "大家晚上好" wait and before the onInputText step. That keeps the incoming-message checks together. It also means the final assertion with last { it.first == 31 } still follows the app's own send. The emoji check still finds its row with first { it.text.contains(...) } and expects exactly 2 ImageSpans, so the earlier plain-text line can't interfere. Nothing outside this file needs to change.